The level-physics wrapper types have misleading names. The wrapper around a JBox2D body is called Canvas2, its fixture wrapper is called ChildNode, and the class that describes a beginning contact between two fixtures is called Fixture. Anyone reading World, LevelScreen or SceneLoader is thrown off by this, and "Fixture" even means the opposite of what JBox2D means by it. The types should be named after the physics concepts they wrap: body, fixture and contact. Behaviour should stay exactly the same.

World keeps a singly linked list of Canvas2 starting at firstNode. addChild walks that list to avoid adding a body twice, and step syncs the motors, steps the JBox2D world, then calls sync on every node. The contact listener reads the two ChildNode user-data objects off the JBox2D fixtures. It then hands the level either a ContactPoint, when the manifold has points, or a plain Fixture, when it has none (a sensor overlap). I am renaming Canvas2 to Body, ChildNode to Fixture, and the old contact Fixture to Contact, with ContactPoint extending Contact. The logic itself does not change. I am not adding aliases or keeping the old names alongside the new ones. A full rename keeps callers such as LevelScreen, LevelScene, SceneLoader and ContactEdge consistent and avoids two names for one thing.

The catch is name clashes with JBox2D. Inside the listener, beginContact already takes JBox2D's Contact, so I write the game's contact as app.core.Contact there. Body and Fixture likewise shadow org.jbox2d.dynamics.Body and Fixture. The wrapper classes must refer to the JBox2D types fully qualified, and World's imports probably need a look so that nothing pulls in a JBox2D type by the bare name. The cast of the fixture user data must end up on the game's Fixture. A test should pin down three things: a touching contact still arrives as a ContactPoint and a sensor overlap as a plain Contact; addChild still ignores a body already in the list; and step still syncs every listed body.